The smart card reader test passes a bare literal (11) as the action to readData, so a reader has to guess which read mode is being exercised. The call should name the JavaPOS read action through the standard constant, so the intent is readable and tied to the specification rather than to a magic number.

Right now SmartCardRWServiceTest sets up a card response for the SELECT APDU, then calls reader.readData(11, count, data). It expects a count of 4 and the ANSWER bytes back. The 11 is the action argument, and the test only works because 11 happens to be the value the service treats as a plain data read. Nothing in the test says that. The same kind of cleanup is under way in MSRServiceTest, where a literal 3 becomes MSRConst.MSR_TR_1_2.

I'll replace the literal with SmartCardRWConst.SC_READ_DATA and import jpos.SmartCardRWConst. I expect that constant to equal 11, but I still need to check it. If it doesn't, the test would exercise a different read mode and the assertions on count and data could fail. That would reveal a real mismatch rather than hide one. The assertions themselves stay the same: four bytes, the exact ANSWER payload, and the SELECT APDU recorded as sent. No service code needs to change.